Many places in the code reach Kotlin's unit value through the unclear alias `O5.o_2.a`. Readers must look up what it is, and the code depends on a helper holder. Every such use should refer to the standard `kotlin.Unit.INSTANCE`, with behaviour left unchanged.

In this class's `invoke` paths, both the normal case and the `default` case assign `O5.o_2.a` to a local `kotlin.Unit unit`. That value is written to `remeasureTrigger` each time the body runs, and the body runs unless the low two bits of `changedValue` equal 2 and `z()` returns true. Because the local is typed `kotlin.Unit`, the alias probably just holds the single Unit instance. Pointing straight at `kotlin.Unit.INSTANCE` therefore names the same object without the detour, and the identity seen by `remeasureTrigger` should stay the same. I need to confirm that `O5.o_2.a` really is `Unit.INSTANCE` and not some other object. If it isn't, state writes keyed on identity could start behaving differently.

I am not defining a local constant or wrapping the value, because that would only add another indirection. The same swap has to happen in every lambda and action that returns or stores the alias, including the `import O5.o_2` in the prefs file. Once no callers remain, I still need to check whether the alias itself can go. A test should check that the returned or stored value is the same instance as `Unit.INSTANCE`.